The place list tests are brittle. They pick rows with `getChildAt(1)`, which is only the second attached view and not a fixed adapter position. They also stop at checking the intent extras, so nobody confirms that the detail screen actually shows the chosen venue. The tests should select a specific adapter position reliably and verify that the opened detail screen's title matches the tapped place.

Today `PlaceTest` takes `list.getChildAt(1)` as the row without a grade. It asserts "4.0分" and "120" on that row, clicks it, and then checks only that the serialized `place` extra has stadiumName "西湖全民健身中心" and grade "4.0". `getChildAt` indexes the attached views, not adapter positions. The wanted row probably isn't even the second attached child; I'll treat adapter position 3 as the row under test. That position may not be laid out yet, so I scroll to it with `scrollToPosition(3)`, let the looper settle with `idle(20)`, and then take `findViewHolderForAdapterPosition(3)!!.itemView`. If the holder is missing, the `!!` fails loudly instead of silently reading another row.

After clicking, I keep the grade check on the extra as a quick sanity check. Then I launch `PlaceDetailActivity` with the started intent via `Robolectric.buildActivity(...).setup()` and assert that `tv_title` reads "西湖全民健身中心". That pins down the real end-to-end behaviour: the intent carries the place, and the detail screen renders it. `HomeFragmentTest` needs the same scroll-then-find pattern in its `clickItem` helper, plus the same detail-activity title checks.